The manual Dagger component that wires the boot receiver does not compile against the real Dagger and javax.inject libraries. Its scoped bindings go through an unclear `DoubleCheck.a` call rather than the library's public API. `Provider`, `DoubleCheck`, `Preconditions` and the EventBus and Rx types it uses are not imported. The system clock binding is typed as `Clock`, while the clock facade is probably typed `TimeSource`. I want the component to build cleanly against the actual libraries and types, with the same wiring and the same single-instance scoping as now, so it stays consistent with the other hand-written components.

Right now `DaggerManualComponent` builds its graph in the constructor. It creates plain dependency providers from `builder.dependencies`, such as `ContextProvider`, `VehicleProvider` and `SystemClockProvider`. It wraps five bindings in `DoubleCheck.a(...)` so each yields one cached instance for the life of the component: the alarm manager, the periodic ticker, the Fenvovel API, the timer data source and the parking coordinator. The comments state that intent. The name `a` is unclear, and it is not the method `dagger.internal.DoubleCheck` exposes for this. The file also uses `Provider`, `Preconditions` and `DoubleCheck` but imports none of them, so it cannot compile as it stands.

The second problem is the clock type. `getSystemClockFacade()` and the nested `SystemClockProvider` are declared as `Clock`, and `get()` casts the dependency result to `Clock`. The other components in this group are being moved to the real type names. The facade on `VehicleContext` and on `activityComponent` is probably declared as `TimeSource`, so I need to check that both return it. If they do, the `Clock` declarations no longer match the interface this component implements, and the `Provider<Clock>` would not fit whatever consumes `clockProvider`.

The fix is to call `DoubleCheck.provider(...)` at each of the five scoped sites and add the missing imports. `DoubleCheck.provider` is the library's way to wrap a provider in a memoizing, thread-safe holder, which is exactly what the comments describe. The sibling `GeminiComponentImpl2` moves to `DoubleCheck.provider` as well, so the components agree. One alternative is a hand-rolled caching provider, but that duplicates library code and risks a weaker double-checked lock. Another is dropping the wrapper and caching in fields, but that breaks laziness and the `Provider` shape the factories expect. I also import `EventBus`, `Observable` and `Observer`, which the other component files import the same way and which other parts of this file probably reference.

For the clock, I change the return type of `getSystemClockFacade()`, the type parameter of `SystemClockProvider`, and the cast in its `get()` to `TimeSource`. The `Preconditions.checkNotNull` call and its "Cannot return null from a non-@Nullable component method" message stay as they are, so null handling does not change.

Assignment order in the constructor must not move. `contextHolder` needs `contextProvider`. `parkingCoordinatorProvider` needs `eventBusProvider`, `sharedPrefProvider`, `clockProvider`, `timerDataSourceProvider` and `vehicleHelperProvider`, all assigned above it. The chain from `manualSession` to `alarmReceiverFactory` to `timerDataSourceProvider` is ordered too. Reordering any of these would hand a null into a module. I only touch the wrapping call, so the order holds. I still need to confirm that each `...Module.provide...` method returns a `Provider` of the right type for `DoubleCheck.provider`. `ParkingCoordinatorModule` must also accept a `Provider<TimeSource>` for the clock argument.

A test should build the component from a stub `VehicleContext` and check three things. Each of the five scoped providers returns the same instance across repeated `get()` calls, while unscoped ones like `clockProvider` go back to the dependency each time. `getSystemClockFacade()` returns the dependency's `TimeSource` instance. A null from the dependency raises a `NullPointerException` carrying the non-@Nullable message.